Several database facade methods have names that say something different from what they do: `clearRecords` inserts a log entry, `deleteEntry` inserts a payment collection, and `listLog` is used for the no-sale visit count. Rename them to match their behaviour so callers, like the ticket visit report, are clear.

The visit summary in `TicketPrinter` gets `totalPendingVisits` from `db.listLog(startDate, endDate, representativeId, session.deviceChannel, "fecha", "DESC").size` and reports it as visits without sale. The name `listLog` suggests a generic activity log. From how the result is used, it probably returns incidences that are not of the normal kind, and the new name should say that; I still need to check the query to confirm. The same kind of mismatch runs through the facade: `countRecords` looks up an address qlink, `findMatch` inserts a contact, `findOrderLine` reads a cost center. I am renaming instead of adding correctly named aliases beside the old names, because aliases would leave the misleading names callable.

This is a pure rename. The arguments, the sort order and the `.size` use stay the same. `TicketFormatter` and `MatrixPrinter` call the same method and need the same update, and every caller of the other renamed facade methods has to follow. A test should check that the visits-without-sale figure in the printed report does not change for the same data.